The coupon screens and the event and reservation fragments no longer build against the current shared helpers. Login data, the server response, the app-wide flags in Globales and the funciones utility now expose their values as Kotlin properties rather than Java-style getter and setter methods. The coupon list's view holder also names its views differently. Every call site needs to follow the new shape so the app compiles again. Requests must still send the same payload, the same decrypted path suffix and the same flags, and the coupon-card behaviour must not change.

ClubLaca1 still talks to its collaborators as if they were Java classes. It calls Globales.setNivelStatus with the current level and Globales.setPerfil(true) before finish(). It fills the request body with funciones.getOS() and builds the endpoint with funciones.decrypt(funciones.getURL_SUFIJO()). In the coupon-activation callback it toggles holder.cardCuponExelente, holder.cardCuponError and holder.imgCupon. The same pattern runs through MisCupones, FragmentEventos and FragmentReservacion. There the code uses getId_usuario(), getToken_sesion_app(), getNombres() and the other login getters, getCodigo_respuesta() on Respuesta, and Globales.cargarCupones.

The cause is that those shared types are probably Kotlin now, with declared properties. A Kotlin property named OS or URL_SUFIJO has no getOS() or getURL_SUFIJO() method callable from Kotlin. The synthetic name Kotlin would derive from a Java getter would also not be OS, so the callers have to use the declared names: funciones.OS, funciones.URL_SUFIJO, Globales.nivelStatus, Globales.perfil and Globales.CargarCupones. On the data classes the fields are id_usuario, token_sesion_app, nombres, apellidos, correo, telefono and codigo_respuesta. The view holder's properties appear to be CardCuponExelente, CardCuponError and ImgCupon. I still need to check the holder declaration to confirm the capitalised spellings are what it really declares.

I want to update the call sites rather than add compatibility getters back into the helpers. Keeping both forms would leave two ways to reach the same state, and the properties are clearly the intended surface now. getVersionApp(contexto!!) and getDeviceId(contexto!!) stay as function calls because they take a context argument. The same goes for decrypt and getMensaje. I leave those alone. In FragmentEventos the old MediaType.parse call also goes away in favour of the toMediaTypeOrNull extension, with the import changed to match. ClubLaca1 still builds its body with RequestBody.create(mediaType, data). Where that mediaType comes from needs a look to make sure it is not using a removed API too.

The semantics have to stay identical. Assigning Globales.nivelStatus must happen right after Nivel(...) with the same integer. Globales.perfil must still be set to true before finish(), so the next screen can act on it. MisCupones must still clear CargarCupones after the reload attempt, even when offline. The "406" branch must still show the error card and disable btnActivar, btnCancelar, ImgCupon and linText. The success branch must do the same with the success card. The JSON keys version_app, os, device_id, id_usuario and id_cupon do not change, only how their values are read.

Other files change with these, and they need the same treatment. A full build is the real gate, since any leftover getter call fails compilation. Beyond that, a test should pin down that the request payload for the coupon list and coupon activation carries the same keys and values as before. It should also check that the URL passed to DatoHeaderPOST is the decrypted suffix, and that the perfil and nivelStatus flags hold the expected values after the relevant actions.